When opening the app's system settings page fails, the debug log entry carries a generic tag shared with other code, so it is hard to tell which component wrote it. The entry should be tagged with this settings helper's own name, so failures are easy to filter and trace.

Right now openAppSettings in AppSettingsManager builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. On any exception it writes a Log.d line under the literal tag "permissions_handler" and reports false through the success callback. That tag says nothing about which class failed. Other classes probably log under the same string, so filtering by tag does not isolate settings failures.

I plan to add a private static final TAG set to "AppSettingsManager" and use it in the catch block, matching the usual Android habit of one tag per class. Other literal tags in the plugin probably need the same treatment, which still needs a look. The message text, the log level and the callback behaviour stay exactly the same: true after a successful start, false after an exception. Since this only touches logging, there is little a test can check beyond confirming that the callback still reports true or false as it does now.